In the integer input dialog, an empty field or a very long string of digits crashes the OK handling with an uncaught exception instead of showing the usual "enter an integer" message. Such input should be rejected like any other invalid entry, so the user can correct it.

Right now the check first tests `value` against the pattern `[0-9]*`, and only if that matches does it call `Integer.parseInt` to enforce the minimum: 0 when `isFrame` is set, otherwise 1. The pattern allows zero digits, so an empty string passes it and `parseInt("")` throws `NumberFormatException`. A digit string too large for an `int` also passes the pattern and makes `parseInt` throw. The exception escapes the handler, so the error label is never set and focus never goes back to `txt`.

I wrap the whole condition in a try/catch and treat a `NumberFormatException` as invalid. Both cases then fall into the existing branch that sets `message_label`, refocuses the field and returns. I could tighten the regex to `[0-9]+` instead, but that only covers the empty case, not overflow. Catching the exception covers both and keeps the documented rules intact: "0" passes only with `isFrame`, "12" passes either way, "-3" fails. Tests should cover empty input, an over-long digit string, those three documented examples, and the boundary value "1" without `isFrame`.